The logging and crash code gets app context and package facts from several scattered helper classes, each under a different package and with different method names. One shared context and one package/file utility should serve them all, so that crash log uploads and crash info read version and package the same way.

Today CrashLogSender takes its context from app.util.AppContext and reads the app version through LogFileUtils.getAppVersion() before it builds the XlogUploadTask. Most of the neighbouring crash, xlog and upload classes import their own AppContext and LogFileUtils from different packages (common, utils, util, app.context). They also use different names for the same fact. CrashInfoBase, for example, uses AppInfoUtils for the package name and version name. I am moving everyone onto app.module.AppContext and a single app.util.LogFileUtils. That class returns getVersionName() from PackageInfo and falls back to an empty string when the info or its versionName is missing.

In this file the work is only two edits: change the AppContext import, and call getVersionName() in place of getAppVersion(). The context and the upload task stay the same. I keep the scope to call sites and do not add compatibility aliases, so the old helpers can be removed later. Because the new LogFileUtils swallows lookup failures, the version string is never null. A test should check that the uploaded appVersion equals the package's versionName, or is empty when the lookup fails.